The element-info classes that read and write nested class elements use parameter names that describe the wrong things. The XmlWriter is called newXmlElement. The parent element is called currentElement, while the element actually being examined and consumed is called theSourceElement. The string passed after them is called cachedObjectVersion. Anyone reading or fixing these readers has to map the names back to their roles, and it is easy to pass or advance the wrong element. I want the names in these overrides to say what each value is, with no change to behaviour.

In ElementInfoSeqAbsClsMnd, elementFromXml receives two XmlElements. The one named currentElement is only used for getXPath() in validation errors and as the third argument to InvokePropertySet. That makes it the parent element the property belongs to. The one named theSourceElement is the element actually tested with isThisElement, handed to the factory via CreateObjectMethodInfo, read with fromXml, advanced with getNextSiblingElement and returned in XmlReturn. That makes it the current read position. The names are effectively swapped relative to their roles. In elementToXml and pseudoChildAttributeToXml, newXmlElement is an XmlWriter, not an element at all. The string cachedObjectVersion is not used in this class. Its name probably no longer reflects what callers pass, and I read it as the parent's namespace. That is an inference I should confirm against the callers in ElementInfo before settling on it.

The fix is a pure rename. The writer becomes writer. The first XmlElement becomes parentElement, the second becomes currentElement, and the string becomes parentNamespace. Java overrides bind by position and type, not by parameter name, so none of this can change dispatch or behaviour. I considered leaving the signatures alone and adding comments explaining the swap. But the misleading name would still sit at every use site, and the comments would just restate what the names should have said.

The tricky part is the swap itself. The old currentElement becomes parentElement, and the name currentElement is reused for what was theSourceElement. A careless search-and-replace in the wrong order would collapse both into one name and silently change which element gets advanced or reported. I'll rename currentElement to parentElement first, then theSourceElement to currentElement. Afterwards I'll check every use. getXPath() in the LtValidationException calls and the InvokePropertySet argument must point at parentElement. isThisElement, the factory call, fromXml, getNextSiblingElement and the XmlReturn must all use currentElement. This applies in both the ELEMENT branch, which throws on a mismatch or a null child, and the other branch, which on a mismatch or a null child returns a no-match XmlReturn leaving the position unchanged.

The same naming problem exists in the sibling classes: ElementInfoSeqAbsClsOpt, ElementInfoSeqClsMnd, ElementInfoSeqClsOpt and probably the other ElementInfo subclasses. I'll apply the identical rename there so that a parameter means the same thing everywhere. ElementInfoSeqClsMnd needs particular care. Its skip loop reassigns the current element while ignoring unknown elements and reports the parent's XPath when it gives up, so both names appear close together. The abstract declarations in ElementInfo, and whatever calls elementFromXml, still need a look so the base signature and any javadoc use the same names. Mismatched names between base and override would compile but would reintroduce the confusion.

I'll leave the existing comments alone unless they refer to the old names, and make no behavioural edits in the same change. Keeping this pure makes it easy to review as a rename.

For testing, nothing new should be needed. The point is that behaviour is identical, so existing serialization round-trip tests should pass as they are. If coverage is thin, a useful test would check three things. A mandatory abstract class element that is missing still raises LtValidationException with the parent element's XPath. A present element is consumed and the next sibling is returned with a true result. For non-ELEMENT types, a non-matching element is returned unchanged with a false result. Those tests would catch a botched swap of the two element parameters.